The playlist manager service has fallen behind the reworked Playlist API. The resource-array builder has taken the name the expander used to have. The loader's failure check and its playlist accessor have been renamed. Cancelling a load is now expressed as a cancel reason instead of by writing the loader's state. Until the manager follows these names, the project does not build. The service should keep doing exactly what it does today: load a saved playlist, treat it as fresh within the max age, expand from resources, and cancel loads and expansions on request.

Right now the manager holds its expansion job in a volatile `Playlist.PlaylistBuilder` field and creates one from the current playlist's id and name. After `load`, it checks `isCancelled()` and `hasFailed()`, then takes the result with `getPlaylist(this)` when the file is within `aMaxAgeMillisecs`. To cancel a loader, it assigns `Playlist.PlaylistLoader.LoaderState.CANCELLED` to `loadTask.state`. In the Playlist rework, the activity now builds its resource playlist with `Playlist.PlaylistBuilder`, so the expander gets its own name. On the loader, `hasFailed` becomes `isFailed` and `getPlaylist` becomes `toPlaylist`. Cancellation goes through a `cancelReason` field typed by a `CancelReason` enum rather than through the state enum.

I follow the new names directly rather than keeping old aliases inside Playlist. Keeping `PlaylistBuilder` as an alias cannot work: that name now means something else. A stale alias there would quietly make an expander out of a resource builder. The logic around each call stays the same. The freshness check is unchanged: a non-positive max age, or a diff from 0 up to the max age, still marks the playlist `FRESH`. The guarded cancel, which skips the loader while the status is `SAVING`, keeps its condition. The unconditional cancel that sets `cancelRequested` also keeps its form. Only the field and enum they write change.

One risk is that `isCancelled()` still reads the old state instead of `cancelReason`. If it does, both cancel paths would stop taking effect, and that still needs a look in the loader. I also need to check the other callers in the activity, such as `isLoadingOrExpanding`. A test should cancel a loader mid-load and assert that no playlist is taken and the status never becomes `FRESH`. It should check that a failed load is reported through `isFailed`, and that cancelling while saving leaves the loader alone. A fresh file should still produce a playlist through `toPlaylist`.